The pay-at-outlet payment detail screen formats rupiah amounts with its own locale-based number formatting. Other screens use the app's shared delimited-number formatting. Amounts on this screen should come out the same way as everywhere else, so users see one consistent currency style.

Today MeldeRenDetailPage builds its amount text in a private rupiah(amount: Long) helper. The helper prefixes "Rp " to NumberFormat.getIntegerInstance(Locale("in", "ID")).format(amount). That is a one-off formatter that depends on the JVM's locale data for Indonesian. It can drift from how the rest of the app groups digits. The component module already has ConverterUtil.convertDelimitedNumber, so I'll route the helper through that with the Long amount and true. I keep the "Rp " prefix and the helper's signature, so callers in the fragment stay unchanged. The java.text.NumberFormat and java.util.Locale imports then go unused and can be dropped.

I still need to check what the boolean flag means in convertDelimitedNumber. It probably selects the dot delimiter. I also need to check how it handles zero and negative amounts, since the old formatter printed a leading minus. A test should pin down the exact string for a typical amount, for zero and for a large value.